The weather code encodes the temperature unit as bare integers: 0 means Fahrenheit and 1 means Celsius. It also spells preference keys as inline string literals. Each caller has to remember what the numbers mean, and a typo in a key string would quietly read or write the wrong preference. I want these values expressed by name so the code is readable and consistent across the weather classes, with no change in behaviour.

Right now getTemperatureUnit reads "key_weather_temperature_unit" from WeatherSharedPref with a default of -1. When it gets -1, it falls back to getTemperatureUnitByMcc and stores that result under the same literal key. The MCC lookup starts at 1 (Celsius) and switches to 0 (Fahrenheit) when the MCC begins with one of the F_MCC prefixes. In getRightTemp, case 0 leaves the value alone, and everything else goes through WeatherUtils.convertTemperature. The same 0/1 meaning is repeated in the WeatherUtil unit helpers and in WeatherView's Celsius check. Nothing ties these places together except convention.

I'll replace the numbers with TemperatureUnit.FAHRENHEIT and CELSIUS, and the key with WeatherSharedPref.SP_KEY_WEATHER_TEMPERATURE_UNIT. I'm keeping the values plain ints rather than using an enum. The unit is already persisted as an int, and switch statements elsewhere depend on it, so the constants must keep exactly 0 and 1, and the key constant must match the old string. Otherwise stored user choices are lost. The -1 "unset" sentinel stays a literal. Other keys and view types in related classes get the same treatment. A test should confirm that the stored int and the conversion results are unchanged for both units and for the MCC fallback.